The selection-info class has a method named `equals` that does not test equality. It takes another selection info and returns an int ordering of -1, 0 or 1. At the call sites in the selector, checks like `-1 == info.equals(other)` read as if they compared a boolean, and the name invites confusion with `Object.equals`.

The ordering should sit behind a name that says what it does, with unchanged behaviour, so the handle-dragging logic reads correctly. While in the selector's layout setup, the redundant casts on the layout parameter constants should also go.

Today `GSSelectorInfo` declares `public int equals(GSSelectorInfo info)`. Its doc comment already warns that this is not `Object.equals` and that it returns a three-way order. Line index is compared first, then text data index, then position index, and posX and posY are ignored. Because the parameter type is `GSSelectorInfo` and the return type is int, it is an overload, not an override. Any collection or library code that calls `equals(Object)` never reaches it. In `GSSelector`, the drag handling calls it twice. When the start handle moves, the candidate `mMoveSelectorInfo` is kept only if `equals` against `mEndSelectorInfo` gives -1. When the end handle moves, it is kept only if `equals` against `mStartSelectorInfo` gives 1. In both cases the block is redrawn either way.

The problem is naming, not behaviour. An int-returning `equals` makes those conditions look wrong at first glance, and anyone touching the class later could easily treat it as an equality test. The Java convention for a method that returns negative, zero or positive to order two objects is `compareTo`. Renaming it to that makes the existing conditions read naturally: the start must compare below the end, and the end must compare above the start. I'm also updating the inline comments in `GSSelector` so they name the new method.

I'm keeping the three-way int result rather than splitting it into boolean helpers such as "is before". The callers already test against specific values, and the ordering logic stays in one place. I'm also not turning this into a real `equals(Object)` override. An override would need a matching `hashCode` and would change semantics, since posX and posY would then have to be either included or deliberately excluded. That is a separate decision. Whether the class should formally declare `Comparable<GSSelectorInfo>` is also a separate step. For now this is a plain rename with identical logic.

The rename is only safe if every caller moves with it. Once the int overload is gone, a leftover call like `a.equals(b)` with two `GSSelectorInfo` arguments would still compile. It would silently bind to `Object.equals` and return a boolean, and any comparison of that result against -1 or 1 would then fail to compile. That helps catch misses, but I still need to search the project for other uses of the old method, including ones that don't compare against a literal, and update them.

One edge case matters and stays exactly as it is. When the moved position orders equal to the other handle, the result is 0 and neither branch accepts it. So the start and end can never collapse onto the same index triple through dragging.

Separately, in the layout setup of `GSSelector`, each `RelativeLayout.LayoutParams` is built with `(int) LayoutParams.MATCH_PARENT`. That constant is already an int, so the casts are noise and I'll drop them. The width and height are overwritten right after with `nScreenWidth` and `nContentHeight` anyway. A test should pin down the ordering: lower line index gives -1, a tie on line falls through to data index and then position index, and equal indices give 0 regardless of differing posX/posY. It should also check that dragging a start handle to or past the end leaves the start unchanged.